On the display settings page, the currency is a free text field, and the charge cost basis choice (energy added versus energy used) is not kept after restart. Both should be drop-down choices, and the picked cost basis should be saved and applied app-wide when settings load.

Today SettingsViewModel.load reads settingsDataStore.settings and copies the server, auth, timeout, currency and demo fields into settingsState. Nothing about the cost basis comes back from storage, so whatever the user picks is lost. The data store now exposes costBasis as a Flow of ChargeEnergyMode, defaulting to ENERGY_ADDED. In load I read its first value, set ChargeEnergyMode.current so the charge screens use it, and copy it into the state as costBasis. The picker's write path needs a target, so I expose a CostBasisStore wrapping settingsDataStore as a @JvmField named source. The comment says DispatchLambda case 16 reaches it through CoroutineTask case 0. That wiring is unclear and still needs a look.

A test should open the display page and pick CHF and "Energy used" from the drop-downs. It should then check that the stored costBasis and ChargeEnergyMode.current are both ENERGY_USED, and that the currency is persisted.